The session review header builds its "Total Time" string with the seconds expression `time / 1000 % 60` written out three times in one conditional. It is hard to read and easy to get out of step. Each part should be computed once, with the same displayed text as before.

In SessionReview, `time` comes from `session.totalReps`, and the header shows minutes as `time / 60000`. The seconds part repeats `time / 1000 % 60` three times inside a ternary: once for the under-10 check and once for each branch. The ResultOverview header has the same pattern, so I'll treat both files the same way. I'll compute seconds once as a long next to `time` and use it in the conditional. I'm choosing this over a shared formatting helper or `String.format`, because either would change more than this cleanup needs.

The output has to stay the same. Seconds from 0 to 9 get a leading zero, and 10 to 59 print as they are. A test should check values like 125000 ms giving "2:05", 0 giving "0:00", and 59999 giving "0:59". It should also check that minutes are not capped at 60.